The revision's splash, start and login screens cannot get their view models from the Hilt graph. Their view model classes are not among the ones the app's view model factory knows, so asking for RevisionSplashViewModel, StartViewModel or LoginViewModel through the Hilt factory fails. Their fragments are also not wired to the Hilt component, and the login screen's helpers (work manager, analytics, network state) are never injected. These three screens should build their view models with the real repositories, use cases and Firebase analytics, exactly as the existing feature screens do, so the revision flow works end to end.

ViewModelFactories holds one SwitchingProvider field per view model, from categoryViewModel-style entries up to youtubeViewModelProvider at index 24. The constructor creates each provider with its index. The method that builds the class-name-to-provider map registers every provider under its fully qualified class name and returns an unmodifiable view, or an empty map if there are none. The provider's get() switches on the index and constructs the view model with its dependencies pulled from singletonComponent or activityRetainedComponent. Nothing in this file mentions the revision package at all, so a lookup for any of the three revision view models finds no provider.

That is the root of the failure. The fix needs three pieces that agree with each other. I need a provider field, constructor wiring with a distinct index, and a map entry under the exact class name. There is also the matching case in the switch. I place the revision screens at 91, 92 and 93 rather than continuing at 25. That keeps them as a recognisable block, probably apart from whatever else uses the middle range. I record this in a comment on the fields so the gap isn't mistaken for an error. Whatever indices I pick, the field, the constructor call and the case label have to match, or get() falls into the default branch.

The splash and start view models are simple. Each gets its repository from a singleton: SplashRepository over settingsStoreProvider, with a SplashNavigator, and StartRepository over sharedPreferencesProvider. Both also get firebaseAnalyticsProvider. Login is the awkward one. GoogleLoginUseCase, built from revisionApiProvider and authInterceptorProvider, goes both into FacebookLoginUseCase and directly into LoginViewModel. I want one instance shared by both, not two. So the case gets its own block with local variables for the context from contextModule and for googleLoginUseCase. ErrorReporter is built separately for the view model and for ErrorLogger. That matches how the constructors take them, and there is no singleton for it here.

Registering the factory alone is not enough. ActivityComponentImpl builds the set of view model keys that the Hilt factory accepts, and the same three names must be added there. Otherwise the factory still rejects them. The fragments need a Hilt base as well. StartFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, so it needs a Hilt_StartFragment that supplies generatedComponent, the onAttach hook and the defaultViewModelProviderFactory override. The splash fragments share the revisionsplash BaseFragment, so that base class takes on the same support itself. LoginFragment gets a Hilt_LoginFragment whose injector calls a new injectLoginFragment on FragmentComponentImpl. That method sets workManagerHelper, analyticsHelper and networkStateProvider.

For edge cases, each get() call builds a fresh view model. That is fine because the framework's ViewModelStore caches them per owner. Splash and start have nothing to inject, so their injection lambda is empty and only the factory override matters. The map stays unmodifiable, so callers still cannot replace the new providers.

A test should check four things. First, the map from ViewModelFactories contains all three revision class names, and the set from ActivityComponentImpl contains the same names. Second, calling get() on providers 91, 92 and 93 returns instances of RevisionSplashViewModel, StartViewModel and LoginViewModel respectively. Third, for the login case, the GoogleLoginUseCase passed to the view model is the same object FacebookLoginUseCase received. Fourth, injecting a LoginFragment leaves its three helper fields non-null.